The parameters of `sendEmail` in the settings screen have cryptic names: `inptTitle`, `inptSubject` and `inptMsg`. These are hard to read and easy to mix up, especially the title versus the subject. The parameters should have plain, readable names, and the method should behave exactly as it does now.

`sendEmail` builds an `ACTION_SEND` intent and puts the recipient array into `EXTRA_EMAIL`, `inptSubject` into `EXTRA_SUBJECT` and `inptMsg` into `EXTRA_TEXT`. It then starts a chooser whose title is `inptTitle`. The "inpt" prefix is unclear and adds nothing. The nearby comment already has to warn that the title is the chooser's title and not the email subject, which shows how easily the two get confused. I'll rename the parameters to `title`, `subject` and `message` and update every use inside the method.

This is a rename only. The order and types of the parameters stay the same, so callers pass arguments by position exactly as before and should not need edits. I'll still grep for any reflective or documentation references. The comment about the chooser title should name `title` so it stays accurate. No behaviour changes, so there is nothing new to test. At most, an existing test should still check that the subject and body end up in the right extras and that the title goes to the chooser.